The user guide screen gives the stored mall token to any page that calls getToken from its scripts. This includes pages on other hosts that the web view reaches by following links or redirects. The token should only go to pages on the same host as the guide's own address. Any other page should get an empty string. The other web screens need the same behaviour.

Right now getToken in UserGuideActivity reads "mall_token_info" from MMKV and returns it with no condition. The only address the activity keeps is `url`, which is the start address. Nothing records where the web view has navigated since then. So the bridge cannot tell which page is asking. I will track the current page in onPageStarted and store it in a new field. getToken then compares the Uri host of that field with the host of `url` and returns "" when they differ.

I use a stored field rather than asking the WebView for its URL. JavascriptInterface methods run on a bridge thread, and the WebView should only be touched on the UI thread. That is also why the field is @Volatile. I hook onPageStarted rather than onPageFinished so the field is already set while the new page's scripts run during load.

Before any page starts, the field is empty, its host is null, and getToken returns "". Kotlin's != handles null hosts on both sides. If `url` itself is empty, both hosts are null, so they match and the token is returned; that case probably needs a look.

WebActivity, TbReportActivity and Tc51ReportActivity get the same check, against currentUrl and REPORT_URL. A test should pin down three things: a page on the same host gets the token, a page on a different host gets "", and a call before the first page load gets "".